The fragments built on BaseMVVMFragment reach their view model through a getViewModel() call every time: the home fragment, the picture-set list, the short-video list, the single-column list and probably others. It reads as Java-style getter noise in Kotlin and is inconsistent with idiomatic access. I want every such fragment to use the view model as a property, so call sites read naturally. Nothing about what the screens do should change: same title and back-arrow flags, same config loading, same observers and paging.

Today WZHomeFragment calls getViewModel() repeatedly in onViewCreated. It uses it to set showTitle and showBackArrow from the arguments, to call loadConfig, and to observe selectedColumn and config. It also passes selectedColumn into WZHomeColumnAdapter. The sibling fragments do the same for their own LiveData and loaders. PictureSetFragment also reaches into it from refresh and load-more callbacks through fragment.getViewModel(). Each call probably returns the same instance the base class holds. So the repetition is purely stylistic, but it is spread across many files.

I'll rely on the base class offering a viewModel property and replace every getViewModel() with viewModel. That keeps the generic type, so WZHomeViewModel members like showBackArrow and selectedColumn still resolve. The alternative would be caching the model in a local val in each fragment. That would be more noise, and it would still miss the listener objects that go through the fragment reference. Whether BaseMVVMFragment already exposes viewModel, or needs getViewModel() changed into a property, still needs a look. If the base changes, every subclass must be updated together, including fragments I haven't opened yet, or the build breaks.

The edge cases are about timing. The property must resolve to the same instance, not a fresh one per access. Otherwise the observers on config and selectedColumn would watch a different object than the one loadConfig fills. The column adapter would also get a LiveData nobody observes. Access must also stay valid from onViewCreated onward, as it is now. A test should confirm that repeated viewModel reads are identical. It should also confirm that the home fragment still turns viewPagerSecondary when selectedColumn changes, and that refresh in the list fragments still hits the same model's loader.